The mapper that turns a GoodModel into its observable view model no longer matches the shared view-model API it builds on. Promo pager items, themed images, the discount tag, the list-transfer helper and the cashback field now have different names and shapes, so this code must be brought back in line. Existing behaviour must stay the same: same images per card size, same discount percentage text, and matched pager items and dashes updated in place rather than rebuilt. Otherwise the goods screens cannot be built.

Right now the mapper builds one PromoPagerObservableViewModel per image. Each uses the index as its key and a ThemedImageModel whose light and dark variants are the same URL. That URL is mediumHashed for PriceSizeTypes.GOOD_CARD and smallHashed for every other size. When the discount is positive and no other tag applies, it adds a GoodCardTagViewModel whose text reads "-N%". The shared types around it have since changed. The pager item now takes id and themedImages, ThemedImageModel takes light and dark, and the tag takes text. I only rename the arguments. The values and the size selection stay exactly as they are.

The more important change is transferTo. Today its update lambda receives a single item and calls changeToBase on the enclosing receiver, which is probably the good view model and not the matched pager item or dash. The helper now passes both the existing matched item and the new one. So I call image.changeToBase(newImage) and dash.changeToBase(newDash), and each matched element gets its data in place. The matching predicates stay as they are: serial for images and index for dashes. The promo details photo model uses the same call pattern and needs the same fix. The cashback value now goes through setCashBack instead of a direct assignment to cashBack. I still need to check whether that setter does more than store the value.

A test should pin down several things. The pager ids should equal image indices. Light and dark should share the URL chosen by priceSize. The discount text should keep its current arithmetic. After a changeTo call, a matched pager item or dash should be the same instance carrying the new data, and the outer view model should be left untouched.